The search-button click listeners for the AEPS settlement, DTH, and money-transfer history screens have generic, numbered names ("first/second/third pair"). Those names say nothing about which screen or action they handle. Give them descriptive names so the history screens are easier to read and maintain.

Right now AepsSettlementHistoryFragment wires its bottom-sheet search button to SubmitFirstPairListener. DthHistoryFragment uses SubmitSecondPairListener and MoneyTransferHistoryFragment uses SubmitThirdPairListener. Each class holds a final reference to one specific fragment type, so the numbering is meaningless, and the constructor parameter is named "fragment1" for no clear reason. The date listeners on the DTH and money-transfer screens already have screen-specific names like DthToDateClickListener and TransferToDateClickListener. I want the search listeners to match: SettlementSearchClickListener, DthSearchClickListener, TransferSearchClickListener. I'll also rename the constructor parameter to plain "fragment".

This is a pure rename. The public final "fragment" field and the onClick behaviour stay the same. I'm not merging the three into one generic class, because each is typed to a different fragment. Every construction site in the three fragments has to change along with the class files. I should also search for any other references to the old names. The existing behaviour is the only thing to pin: tapping search still triggers the same fragment's search.